Once a user has taken a workflow step, the step still appears in the to-handle lists of everyone else who could have taken it by branch or role. Content 3, taken by editor1, still shows for editor2 and chief1. A taken step should appear only for the person who holds it, so that others stop seeing work that is no longer theirs. The to-handle counts should agree with the lists.

Right now `WorkList.dg1DataBind` decides whether a step is "to me" from three things: the branch, a user named on the step, and the role, filtered by privilege on the content's catalog. It never checks whether someone has already taken the step. Content 3's step belongs to editor1, yet editor2 sees it under TOME and under ALL (the ALL view for editor2 currently gives "5,3,2"), and chief1 sees it alongside 4. The fix is to treat a taken step as belonging only to its holder. The untaken steps keep matching exactly as before, so editor2 still gets 5 and 2, and chief1 still gets 4 through the named user.

The `tohandledata` and `tohandlecount` API calls probably build the same condition or share it. I still need to check that. If they do, the rule goes in the shared place and the list and the count cannot drift apart: chief1's count drops from 3 to 2, and the history fixture for chief1 shifts from 4 to 5. The admin ALL list still returns every item, "5,4,3,2". Tests should pin down several things: editor2 gets "5,2" under both TOME and ALL, chief1 gets "4", the taker still sees their own step, and the API lists and counts agree with the work list.